In the find list, tapping one of a hot author's two article entries assumes the article list has that many items. If an author comes back with zero articles, or only one, the tap fails. Tapping a missing entry should do nothing and leave the screen working normally.

Right now both click handlers in FindListFragment do the same thing. They return early on a fast click, then call openUrl with getJump() from hotMen.getArticle().get(0) or get(1). Nothing checks the list size first. The comments only say the list must hold enough entries, and the code does not enforce that. A short list from the server probably throws an index-out-of-bounds error when the user taps. The simplest fix is a guard in each handler after the fast-click check. For the first entry I return when the list is empty. For the second I return when size() is below 2. I also reword each comment to describe what the handler now does.

Fixing the row binding so the missing entries can't be tapped could also work. But the handlers are where the indexing happens, so guarding there covers every path that calls them. I am not guarding against getArticle() returning null, since the current code already assumes it is non-null. That still needs a look. Tests should cover lists of size zero, one and two. Zero and one should make no openUrl call for the entry that is missing. Two should open both entries' jump URLs.